The delete-ad bottom sheet no longer builds against the code around it. The shared bottom-sheet base class, the reasons adapter and the delete-request models have all changed shape. The sheet still uses the old layout hook, binding accessor, adapter class and accessor methods, and request field names. I want the sheet brought back in line so the app compiles. The flow must work exactly as before: choosing a reason, requiring text for the "other" reason, tracking the action and sending the delete request. Users must see no difference.

Today `DeleteAdBottomSheet` overrides `getLayoutId()` and works through `bViewDataBinding`. It imports `ui.DeleteReasonAdapter` and reads the choice through `getSelectedId()`, `getSelectedValue()` and `getSelectedName()`. It builds `DeleteRequestParam(adId, attributes)` around `DeleteRequestAttributes(id, others, bumpUpId)`. `ManageAdBottomSheet` is moving to a `layoutId` property and a `binding` accessor in the same effort, so the bottom-sheet base probably exposes those now. This sheet has to follow. `BaseDialog` is going the other way, back to `getLayoutId()`. That is a separate base class, and I must not mix the two up.

The adapter now lives under the name `DeleteAdReasonAdapter` and exposes `selectedId`, `selectedValue` and `selectedName` as properties. I could rename every use in the file. An import alias that keeps the local name `DeleteReasonAdapter` is smaller and leaves the body untouched. For the request, I map the fields by meaning. `adId` becomes `id`, `attributes` becomes `deleteRequestAttributes`, `postData` goes into `deleteReason`, the free text goes into `deleteDescription`, and the empty string that went into `bumpUpId` goes into `deleteRecommendationPoints`. I still need to check the serialized names on those models, so that the body sent to the server matches what the backend expects.

The behaviour itself must not move. A `selectedId` of 0 still shows the toast and keeps the sheet open. Reason id 5 still needs non-blank text. A null `adId` is still sent as 0. A non-numeric `adId` still makes `toInt()` throw after the sheet is dismissed. I am not fixing that throw here. A test should check that the layout inflates through the new hook. It should check that an empty selection shows the toast, that reason 5 with blank text shows the error and sends nothing, and that a valid selection produces a request carrying the selected value, the typed text and the empty recommendation-points string in the right fields.